On the asset map screen, the first marker draw does not reliably use the asset's first stored position. The first-position request and the live-data request start independently, so the live data can arrive before the first fix is saved. The bottom sheet's image source is not taken from the record being shown. The run/stop time figures are wrong around midday: a time such as 12:10:00 is read as just after midnight, so spans that include noon come out wrong. The first draw should use the saved first fix, the sheet should match the shown record, and durations should follow the 24-hour clock.

Right now onCreate runs AlertData and then starts FristPostion(raj) straight away. After that it reads the extras into the static Assetid. A comment there says this is fine because Retrofit delivers its callback on the main thread after onCreate returns. On its own track, the map's OnMapLoadedCallback calls DataRetriving(raj) for the first marker draw. Nothing orders these two requests. FristPostion stores the first fix, and in the related screens also the SIM number that DataRetriving and the lock dialog read. DataRetriving draws the marker and fills the sheet. When its response wins the race, it works from values FristPostion has not yet set.

I want one chain instead of two parallel starts. I'll take FristPostion out of onCreate and call it from onMapLoaded where DataRetriving is called today. Then I'll call DataRetriving(raj) at the end of FristPostion's onResponse, after its data handling, so it also runs when that branch finds no data. I could have kept both calls and added a flag for DataRetriving to wait on. Chaining the calls is simpler and matches the comments that already describe FristPostion as supplying data to DataRetriving. It also makes the Assetid comment pointless: onMapLoaded runs well after the extras are read, so the ordering no longer rests on when Retrofit delivers. I'll drop that comment and rewrite the onMapLoaded comment to describe the new order. The polling in doTheAutoRefresh still repeats DataRetriving afterwards, and I'm leaving it alone. I still need to read FristPostion's onFailure path to see what happens to the first DataRetriving call when the request fails.

In the record-handling callback, Imge_src is never set from the record that placed the marker, yet BottomInliZ(FetchData) fills the sheet from that same FetchData.get(0). I'll assign Imge_src from FetchData.get(0).getLabel() just before BottomInliZ, so whatever reads it probably reflects the current record. I need to check where Imge_src is read to confirm that this spot comes before every use.

The time code parses Time1 and Time2 with SimpleDateFormat("hh:mm:ss"). hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 12 parses as hour 0 and values above 12 only get through because parsing is lenient. A span from 11:50:00 to 12:10:00 therefore comes out negative. The second figure parses diffTime, which is built from the 24-hour hour captured in onCreate, so at noon it is wrong in the same way. I'll switch all three parsers to "HH:mm:ss" and update the doc comment. Each value still becomes a time on one fixed day, so a span that crosses midnight is still not handled. The sibling screens use the same three parsers and the same startup order, so they get the same fix.

A test should pin down three things. First, DataRetriving runs only after FristPostion's response has been processed, including the no-data case. Second, Imge_src equals the first record's label when BottomInliZ is called. Third, the duration arithmetic is right: 12:10:00 to 13:20:00 gives 70 minutes, a span that includes 12:xx is positive, and a diffTime built with hour 12 parses as noon.